The generated binding classes call the image and layout binding adapters through the `SmartImageBindingKt` and `LayoutBindingKt` facade names. Those classes, MusicCommentBinding among them, should call the helpers by their intended binder names. One call site also uses a separate `setImageUrl` entry point. The result should be one readable, consistent set of adapter names across every binding class.

Today MusicCommentBinding imports `SmartImageBindingKt` and `LayoutBindingKt` and calls them in its bind pass. When dirty flag mask 25 is set it calls `bindNotesState` on `notes` with the item description. When mask 28 is set it calls `bindImage` on `notesCover` with the item title. Those `Kt` names are facade names that probably come from how the helpers were declared. I want the adapters grouped under `SmartImageBinder` and `LayoutBinder` instead, so call sites read clearly and the helpers can be found by name.

I am renaming the owner classes and keeping every helper method name, argument and dirty-flag mask the same, apart from `setImageUrl`, so behaviour should not change. This has to happen in every binding class at once, or the build breaks: TvLandscapeVideoDetailItemBinding, VideoFeedItemBinding, MyProfileMenuBindingImpl, UserProfileHeaderBindingImpl and VideoItemTextBinding all use the same helpers. VideoItemTextBinding calls `setImageUrl`, which I fold into `bindImage`. I still need to check that `bindImage` loads images the same way `setImageUrl` did. A test should build each binding, set its item, and check that the notes layout state and cover images update when their masks fire.